The cart model classes, CmsOfferItem among them, reference unclear types: c_2 from e.f.e.x is used as a field annotation, and k.f_2 with a p0 method is used as the decode buffer. They should use the standard Gson SerializedName annotation and okio's Buffer, so the JSON field names and the protobuf decode path can be read and maintained against the real libraries.

Today CmsOfferItem puts @c_2("content") and @c_2("link") on its two string fields. Its byte-array decode builds an f_2, calls p0(bytes), and passes the result to a ProtoReader. The names are unclear, but their use matches Gson's SerializedName and okio's Buffer.write. I am switching the imports to com.google.gson.annotations.SerializedName and okio.Buffer and keeping the same JSON keys, so serialized names do not change. Buffer.write(byte[]) returns the Buffer, so the one-line construction still works. ProtoReader's beginMessage and reads can throw IOException, and the old signatures hid that. Both decode overloads now declare throws java.io.IOException instead of catching it, so malformed input reaches the caller. That forces callers to handle or rethrow, and the call sites still need a look.

The same swap is needed across the sibling models, including CartListData, CartRealData, CartListResult, CartSiteData, CartPackageData, CartRecommendData and CmsOfferData, since they call each other's decode. A test should decode a message with content and link and check both fields. It should check that a repeated tag keeps the last value and that both fields stay null when absent. It should also check that truncated bytes surface an IOException.